The coach screen picks its bottom tab content by passing bare integers (0 and 1) to switchFragment. A reader has to know how getFragment maps those numbers, and a comment exists only to explain that 0 means the help-students page. This is easy to get wrong when tabs change. The calls should say by name which page they show, so the intent is clear and the explanatory comment is no longer needed.

Right now StuCoachFragment calls switchFragment(R.id.layout_frame_botto, 0) in two places: in the setup path right after the no-data and location views are handled, and in the click handler for layout_help_stu. The layout_user_evaluation branch calls it with 1. The meaning of those integers lives only in getFragment, and the setup path carries a comment saying index 0 resolves to HELP_STUDENTS_FRAGMENT. That comment is the only thing tying the literal to the page, so it can drift silently if the mapping changes.

I'll use named constants instead: HELP_STUDENTS_FRAGMENT wherever 0 is passed, and USER_EVALUATION_FRAGMENT where 1 is passed. The comment already names HELP_STUDENTS_FRAGMENT, so using that name directly is the smallest change that keeps everything consistent. Swapping in an enum or a sealed type would be more intrusive than this needs. Once the names are used, the half of the comment about index 0 has no purpose and can go. The half about the two selection flags always being set as a pair (layoutHelpStu selected true in one branch, false in the other) still says something useful, so I keep it.

I still need to check that these constants exist somewhere getFragment can read them, probably in a companion object, and that their values are exactly 0 and 1 so behaviour does not change. If they are new, getFragment's mapping has to agree with them. A test should pin down that clicking layout_help_stu shows the help-students page and clicking layout_user_evaluation shows the evaluation page, and that the initial setup still opens help-students with layoutHelpStu selected.